The tip dialog test still expects a tip above the balance to be refused. With 25 Kin it asserts the amount climbs to 30, the send fails, and nothing is recorded. The wanted behaviour is that the amount stops at what the balance covers, so a tip can always be sent. The test should check that the tip stays at 20, the send succeeds, and the balance drops to 5.

The test funds the device wallet with 25 Kin and presses the amount button several times. It then expects the tip text to read "30" and the failed container to appear after send. It also expects the balance to stay at 25 and the kin3_transactions collection to be empty. So it describes a dialog that lets the user overshoot and leaves the refusal to the payment. We want the stepping to stop at the last value the balance covers. The 10-unit steps give 10 and 20, and 30 is skipped because it exceeds 25. The only code I plan to touch is this test. I probably need to check in KinTipDialog that the amount button already stops there. If it still steps past the balance, this test will fail until that is fixed.

I rename the test to theTipStopsAtWhatTheBalanceCovers and update the comment. I keep the extra presses in the loop, because they are what show the amount stays at 20 and does not keep climbing. After send, the test should wait for container_success and assert a balance of 5, which shows the 20 actually left the wallet. I drop the empty-collection check, since a real payment is now made. I leave the earlier checks alone: send stays disabled at K0, and the balance updates to K25.